The modal event activity's callback classes are hard to read. They refer to support-library and RxJava types by short letter names, and they forward to activity methods named like generated lambdas. They should use the real API types and descriptive method names so the flow can be followed and maintained.

Right now ModalEventFragmentCallback implements something called android.support.v4.app.u.a_2. It holds an android.support.v4.app.u, and its single method a() forwards to activity._lambda$onCreate$1(fragment). Those names say nothing about intent. The only way to see what this is for is to notice that a support FragmentManager's back-stack listener has one no-argument callback. I want the class to declare that it implements FragmentManager.OnBackStackChangedListener. The field, constructor and create factory should take a FragmentManager, and onBackStackChanged should forward to a clearly named activity.onBackStackChanged(fragment). The @Override then checks the real interface.

I'm keeping the factory-plus-private-constructor shape instead of rewriting it as an inline lambda, so call sites don't have to change. The activity method must be renamed to match. The same cleanup applies to sibling helpers: ModalEventIntegerAction should use rx.functions.Action1 and applyStatusBarColor, and SessionClickAdapterListener should call onSessionClicked. A test should register the listener on a FragmentManager and check that a back-stack change reaches the activity with that same manager.